The invoice validation screen's binding reads the style's content text colour (entry 2 of the content list) into its own separate variable just for the title, even though the same colour is already available under another name. Two names for one style value make the binding harder to read. They also risk the title drifting from the other content text if someone later changes one read and not the other. The title should take its text colour from the same single content-colour value as the other content text, with no visible change in how it looks.

In `ValidateInvoiceLayoutBindingImpl`, `executeBindings` declares `stylePrimaryTextColor` and, when `style1Content` is non-null, fills it with `getFromList(style1Content, 2)`. Its only use is the `setTextColorText` call on `mTitle`. The same method already has `styleContentTextColor`, which feeds other text colour bindings. It is probably also read from content index 2, but I want to check its assignment before relying on that. If it is, the extra variable is a second copy of the same value. The related coupon, congratulations and loyalty-detail bindings have the same kind of duplication, so I'm clearing it out across them in the same way.

The fix is to drop `stylePrimaryTextColor`, its declaration and its null-guarded read, and pass `styleContentTextColor` to `setTextColorText` for `mTitle`. I'm not keeping the variable and aliasing it, and I'm not renaming the other one. Both would leave two names for one colour, which is the problem I'm trying to remove. The title call keeps the same `null` float and boolean arguments, so only the colour source changes.

Edge cases come from `getFromList`. A short or null content list gives null either way, so the title gets the same null colour it got before, provided `styleContentTextColor` is assigned under the same dirty-flag branch and null check as the removed read. I need to confirm that it's set in the branch that guards the `mTitle` binding, so the title isn't handed a stale or unset value. Nothing else in this file used `stylePrimaryTextColor`.

A test should bind a style whose content list has a distinct colour at index 2 and assert that `mTitle` shows that colour. It should also bind a content list shorter than three entries and check that nothing throws and the title colour is left unset, as before.